In the media interceptor, the branch that handles a data source made of two URLs joined by "~~~~~~" stores the split result in a variable with a vague name and a fully qualified type annotation. This makes a simple step harder to read. It should be renamed to say what it holds, with no change in behavior.

When `separator` matches `dataSource`, the code splits the string into `tmpArrayList`, explicitly typed as `kotlin.collections.List<String>`. It then builds one media source from element 0 and one from element 1 with `DefaultMediaSourceFactory`, and merges them with the second source first. The name suggests a temporary ArrayList, but it is simply the list `split` returns. The fully qualified type adds noise, since `split` already gives a `List<String>`. I'll rename the variable to `urls` and let Kotlin infer the type. Both index uses switch to the new name.

Behavior stays the same. The existing comment already explains that the match guarantees at least two parts and that any extra parts are ignored, so indexes 0 and 1 keep working as before. The merge order is untouched. Nothing outside this block refers to the local variable, so nothing else needs to change. An existing test of the two-URL case, if there is one, should still pass and check that the second URL's source comes first.